On RootProvider, three members have names that don't match their types. localSettings returns a CrashReporterManager, syncManager returns a Dispatcher, and getBiometricsController() returns an ExportFileCreator. Doc comments warn about this. Callers are easily misled, so each member's name should say what it actually provides.

RootProvider exposes localSettings typed as CrashReporterManager, syncManager typed as Dispatcher, and getBiometricsController() returning ExportFileCreator. The KDoc on them exists only to warn that the names are wrong. Call sites read badly. PurgeExportFileWorker calls getBiometricsController().purge() to purge export files, and inventoryDependencies checks syncManager.hasValidAccount() for a cached account. The fix is to rename the members rather than document the mismatch. I'll use crashReporterManager and getExportFileCreator(), which follow their types. For the Dispatcher I'll use accountProvider, because callers use it for account validity. I then drop the warning comments, since they become untrue.

The types stay exactly the same, so only names change. Every implementation of RootProvider and every call site has to be updated, including the worker and inventoryDependencies. Other implementers and callers probably exist and still need a search. This is a compile-time rename, so the build catches anything missed. Existing tests for the purge worker always returning success, and for the ordered account/eligibility checks, should keep passing against mocks that stub the renamed members.